When a driver taps a button on the pickup request screen, the countdown keeps running and can still decline the request after the driver has answered it. Separately, a driver who loses a booking to another driver gets an expiry toast, but the request screen stays open. Once the driver has answered, the countdown should no longer act. A lost booking should close the screen.

Right now onClick only dispatches on the view id, for example to acceptTripFromServer for tv_accept, and leaves timerProgressBar running. The countdown is what declines a request when it expires, so the timer can still fire while the accept call is in flight or after it has finished and decline a request the driver already answered. I will pause the timer at the top of onClick, before the id checks. That covers every button at once instead of needing a pause in each branch. The dialog version of this request, PickupRequestDialog, has the same onClick shape and gets the same pause.

For status 1 where isMyBooking returns false, the code shows "Booking expired" and then breaks, leaving the driver on a dead request. I will call supportFinishAfterTransition after the toast so the screen closes, and adjust the comment to match.

A test should pin down two things. First, a tap followed by the timer expiring produces no decline. Second, a status-1 update for another driver's booking finishes the activity.